The account-creation activity exposes its error dialog through two accessors. One is getErrorDialog. The other is getErrorPopup, an alias that only forwards to it. The second registration page uses the alias in every place it reports a problem, so the same dialog is reached under two names. That is confusing for anyone reading or extending the sign-up flow. The activity should offer a single way to get its error dialog, and all callers should use it. The user-visible behaviour stays as it is: the same messages, in the same dialog.

Today, when the user submits the second sign-up page with a required field left empty, the fragment checks the fields in order: name, gender, country, region, city, phone number. For the first empty one it casts getActivity() to CreateAccountActivity, sets the matching error string, and shows the dialog through getErrorPopup(). The broadcast receiver does the same for the "onSignUpError" action, using the toast message it received. In the activity, getErrorPopup() simply returns getErrorDialog(). The extra name adds nothing except a second spelling of the same thing.

I want to delete the alias from the activity, not keep both names. The simplest way is to point each call site at getErrorDialog() directly. These are the six validation branches and the sign-up error branch in the receiver. Behaviour does not change. setErrorMessage is still called first, and the same dialog object is shown. Any other code calling getErrorPopup will stop compiling once the alias is gone. Other files in the project are changing too, so I still need to search the whole codebase for remaining uses. The compiler will catch any I miss.

There is an edge case I am not touching. The receiver calls getActivity() and casts it without a null check, so a broadcast arriving after the fragment is detached would fail just as it does now. That is a separate concern from the rename. For testing, the useful checks are that submitting with an empty field still shows the error dialog with the right message, and that an "onSignUpError" broadcast still shows the dialog with its text. This is mostly compile-level safety, so a clean build plus a quick manual run through the form is enough.